The factory that serves RepoDataSource, routed through DataModule, is built on interfaces with unclear names: a factory type b_2, a provider type a_2 whose accessor is b(), and a null-check helper d_2.a. It does not fit the standard Dagger and javax.inject types the rest of the graph should use, so it cannot be passed where a regular Provider is expected. It should plug into the standard types and behave as it does today: return the provider's manager unchanged, with the same non-null guard and the same message.

Today RepoDataSourceFactory implements b_2<RepoDataSource> and holds an a_2<ReposDataManager>. provideInstance pulls the manager with provider.b() and passes it to proxyProvideRepoDataSource. That method runs module.provideRepoDataSource through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class has a public get() that does the real work and an overriding b() that only forwards to get(). The names b_2, a_2 and d_2 are unclear. That is the problem: nothing built against javax.inject.Provider or dagger.internal.Factory can consume this factory, and it cannot consume their providers either.

I will switch the class to Factory<RepoDataSource>, hold a Provider<ReposDataManager>, call provider.get(), and do the null check with Preconditions.checkNotNull, keeping the message text. Factory's own method is get(), which the class already has, so the forwarding b() can go. I could keep b_2 and wrap it in an adapter, but that leaves two parallel provider vocabularies. Moving fully to the standard types is simpler.

Behaviour must not change. get() still goes back to the provider on every call and caches nothing. A null from the module still fails with the same message. The constructor, create, provideInstance and proxyProvideRepoDataSource keep their names, and only provider parameter types change in their signatures. The sibling factories in this package, such as Pull, Commit, Repository and Auth, get the same treatment. Whatever builds these factories and passes providers in probably still needs a look so that it supplies javax.inject providers.

A test should pin down three things. get() returns exactly the object the provider hands out. Each call asks the provider again. A module that returns null throws with that exact message.